The success-response type that every ResultCallback receives is called TypedValue2, which says nothing about what it holds. Readers of callback code such as IntstUsersFragment cannot tell it carries an API result. The type should get a descriptive name across all callbacks, with behaviour left exactly as it is.

In IntstUsersFragment, onSuc(Object, TypedValue2) casts the tag to Long and passes both to handleSuccess. That method clears loading, stops the refresh indicator and reads response.data. The wrapper only carries the payload, and elsewhere a code field that HotLiveAdapter compares to 200. The name TypedValue2 hides this. I'm renaming the type to ApiResult rather than adding an alias or a subclass. A second name for the same thing would leave callers using two names, and since onSuc is part of the ResultCallback interface, every implementer has to switch at the same time anyway.

The change here is mechanical: the import, the onSuc signature and the handleSuccess parameter. The data and code fields keep their names, so bodies that read response.data compile unchanged. I still need to update the type's own definition, the ResultCallback interface and the code that builds and dispatches results. I also need to check other implementers, such as GiftMountManager, RoomInfoCallback, LiveFragment and SignInDialog, and find any leftover references. A full compile is the real test. After that, a quick check that a success still ends the fragment's refresh is enough.